On the breakup (Ayriliq) statuses screen, the text breaks its usual pattern in one place. The paragraph starting "Üzülmə getdi deyə…" runs straight into "Nələri alıb götürmədiki məndən ayrılıq ?…" with no blank separator line between them. Every other status is followed by one. These should be two separate statuses, and every status after them should show correctly, with none dropped or shifted.

The Ayriliq text is one long concatenated string. Each status is followed by a " \n" separator line, so content lines and single-space lines alternate. The "Üzülmə getdi deyə…" paragraph ends with "\n" but goes directly into "Nələri alıb götürmədiki…". That makes it the one spot where two content segments sit next to each other after splitting on "\n". If this screen picks statuses by position, as Dostlugaaid does with its odd-index test, everything from that point on is off by one. Real statuses would be skipped, and their separators would be tested instead. The selection loop in this class still needs a look to confirm, but the text is clearly the anomaly.

I'd rather restore the missing " \n" than change the loop's start index or parity rule. The other statuses already rely on the alternating layout, and changing the loop would misalign everything before the gap. The new segment is exactly one space, so it should be dropped like the other blanks and never become a status. A test should check that both paragraphs appear as separate statuses and that the count and order of the statuses after them match the text.